The comic cache screen's callbacks reach the activity's own state through a set of private static accessor helpers at the bottom of the class. Each one takes the activity and returns a field or calls a method. Four of them return the same view model under different names. This indirection makes the callbacks harder to read and suggests distinctions that don't exist. I'd like the callbacks to use the activity's fields and methods directly and the redundant helpers to go away, with no change in behavior.

The chapter-list, comic-info, quota-consume, quota-fetch and queue-result callbacks are anonymous inner classes of the activity. Right now they pass ComicCacheActivity.this into private static helpers. isActive forwards to isAlive(), and getAdapter returns the adapter field. getChapterLoadViewModel, getQuotaViewModel, getQueueViewModel and getQueueResultViewModel each return the single viewModel field, as their own comment admits. getChapterIndex, getComicTitle, getCoverUrl and getComicId return fields, and refreshCachedMarks calls refreshCachedMarksNow(). Each helper is one line of forwarding with no logic of its own.

The only cost is readability, but it is real. A reader meeting getQueueResultViewModel naturally assumes there is a separate view model for queue results and goes looking for it. Inner classes can already reach the outer instance's private members directly, so nothing calls for static forwarding. I will replace each call with the direct member access: isAlive(), adapter, viewModel, chapterIndex, comicTitle, coverUrl, comicId and refreshCachedMarksNow(). Then I will delete the whole helper block.

One thing needs care in the chapter-list onSuccess. There, chapterIndex is assigned from findChapterIndex(list, chapterId) just before resolveReadPosition is called. The old call read the field back through getChapterIndex. Reading chapterIndex directly afterward gives the same value, because the assignment happens first and the ordering does not change. Similarly, in the comic-info callback, comicTitle and coverUrl are assigned just before saveComicInfo is called. The direct reads see the freshly trimmed values exactly as the getters did.

The unqualified names need checking too. Inside these anonymous DataCallback classes, isAlive(), adapter, viewModel and refreshCachedMarksNow must resolve to the activity and not to something declared on the callback type. I believe UserRepository.DataCallback declares only onSuccess and onError, so the names fall through to the outer class. That is worth confirming against the interface before I rely on it. ComicCacheActivity.this stays where a Context is passed, as in the ComicCacheStore and ComicCacheDownloadManager calls. The self-qualified ComicCacheActivity.this.resolveReadPosition can drop its qualifier.

Nothing else in the file should reference the removed helpers, since they were private. Once they are gone, the BaseViewModel import may become unused unless the field declaration or another spot still needs it. I'll check that rather than assume.

No behavior is meant to change, so a test should pin down the existing behavior. When the activity is no longer alive, the callbacks must still drop their results. A successful chapter load must still set the read-progress text, submit the list, set the current chapter ID and refresh the cached marks. Queue failure and success must still post the same toast texts through the view model. Comic info must still be saved with the trimmed title and cover. Compiling cleanly and passing any existing tests for this screen is the main check.